The bottom sheet row component is called with different names for its icon and text arguments across screens: icon or painter, text or title. Its parameter names are being tidied up, and every caller, including the unstar video and audio rows here, should keep compiling and rendering unchanged.

Right now addVideoItem and addAudioItem build a BottomSheetListItem with the named arguments icon = painterResource(R.drawable.ic_delete) and text = a string resource: bottom_sheet_unstarred_video or bottom_sheet_unstarred. Their click handlers call onRemove with a Key of "VDO" or "ADO" plus the id, then onDismiss. Callers elsewhere use painter, title or label for the same slots. Tying every call site to one spelling of the leading parameter names means any rename breaks them all. I can pass the painter and string as the first two positional arguments. That keeps the call sites free of whatever those two parameters end up being called. Rewriting everything to a new pair of names would only move the coupling.

The order matters. Icon must come first and text second to match the declaration, so I should check the declaration, and any overloads, before relying on position. onClick stays named because it follows the positional ones, and the handler logic does not change. One caller passes label by name with a positional painter. That probably needs a look to confirm label is still a valid parameter name. Beyond compiling, a UI test should pin down that each row shows the delete icon and the right string, and that clicking it removes the matching key and then dismisses the sheet.